Tapping retry after a failed page load in the print tasks list re-runs the failed request, but the result never reaches the list, which stays stuck on the error. Retry should make the list load again and show whatever comes back, as the other paged lists should too.

Right now, when load in PrintTasksDataSource throws, it posts NetworkState.ERROR, returns LoadResult.Error, and stores a retryAction that calls load(params) again. retryLoading clears the action and invokes it. The trouble is that this call goes around the pager: it runs the request, but the LoadResult it returns goes nowhere. The pager already has the error and is not waiting on that call, so a successful retry probably only changes loadingState and never adds pages. That is the cause of the stuck list.

I'll make retryAction call invalidate() instead. The pager then drops this source and loads from a new one, and what it gets is shown. The clear-before-invoke rule still holds. A second failure now sets its action inside the new source's load, so that comment needs updating. SimpleOrdersDataSource and the GoodDataSource/GoodsDataSource classes have the same pattern and get the same fix. A test should check that a failed load followed by retryLoading invalidates the source, so the pager loads again.